The main screen has three problems. Releasing the current hatchi to the wild can leave the current selection pointing at the hatchi that was just removed, when it should fall to one that remains. Care actions such as cleaning or giving medicine can act on a stale in-memory copy of the hatchi. Saving that copy then undoes whatever the background service changed meanwhile. Finally, the background chooser is removed at once instead of fading out visibly.

In the release path, after the hatchi is written to the wildlife table and removed from the database, the code calls `hatchis.refreshList()`. It does not touch the current index, so that index still points where the released hatchi used to be. After release the first remaining hatchi should become current, so I set the index to 0 right after the refresh. A test with two slots can pin this down: add a second hatchi, release the current one, and check that the other one ("Pip") is now current.

`careTarget()` reads `mHatchis.getCurrentHatchi()` from whatever list was loaded last. Meanwhile the service has probably written ticks to the database, such as hunger, poop or sickness. A care action saves the old object and wipes those ticks out. I refresh the list at the top of `careTarget()` so every care action starts from what is stored. The test that inserts a dirty, sick hatchi should then pass without calling `onResume()`, just as it would after a real service tick.

For the selector, the current code starts an `AlphaAnimation`, sets the view to GONE and removes it from `main_root`, all in the same call. Nothing is left to animate. I switch to `selector.animate().alpha(0f)` over 500 ms and remove the view in `withEndAction`, which also drops the `AlphaAnimation` import. The background-buying test then has to idle the main looper for 500 ms before it checks its results.